The Robolectric activity tests fire network requests at the test backend, and some answers can still be in flight when a test ends. Those late answers then spill into the next test and make results order-dependent and flaky. Every test class should finish with all of its requests answered, so that tests stay isolated from one another.

Today DetailActivityTest has a setUp that starts the backend and builds the complex fixture, but nothing runs after each test. An activity opened through open() fires requests whose answers may come after the test method returns. The next test's Backend.start() and activity then share the backend with those leftover replies. The Backend helper already offers waitFor for single conditions. A per-test condition would be fragile and easy to forget, so I want a general Backend.drain() that blocks until every outstanding answer has arrived.

I am adding an @After tearDown that throws Exception and calls Backend.drain(), and importing org.junit.After. The same hook goes into TmpActivityTest, SearchAndMapTest, DetailSheetsTest and ReportActivityTest. Classes that already have a teardown (MainActivityTest, MapsActivityTest, TempActivityTest) keep idling the main looper first, then drain. Idling first matters because callbacks queued on the looper can still issue requests. A good check is that running the suite in different orders gives the same results.